When a user opens the reading history page and has no progress saved, the empty-state dialog that appears does not say why it is empty. It should tell the child plainly that they have not read any story yet ("您还没有阅读任何故事哦"), and closing it should still leave the page. The activity is also hard to maintain: its view holder type and fields have unclear names, and the view-model call that reloads the list after returning from a story is not named for what it does. Behaviour should otherwise stay the same.

Today ReadHistoryActivity inflates its layout, casts the root to ConstraintLayout and wraps it, with ivBack and rvList, in a holder of type f_2. It then reaches the views through the fields c and b, casting them to RecyclerView and AppCompatImageView. Nothing in those names tells a reader which field is the list and which is the back button. The result launcher calls viewModel.progressPage() whenever the user comes back from the story screen, whatever the result code. When the progress list is empty or null, showEmptyDialog builds a NoDataDialog with only a callback that runs onBackPressed(), so the dialog has no page-specific text.

The user-visible gap is that empty dialog. I want it to carry the message "您还没有阅读任何故事哦", so I pass the text as an extra argument next to the existing callback. NoDataDialog's constructor has to accept that argument. Its other callers still need a look, so that they keep compiling and keep their current text. Choosing the text at the call site seems better than hard-coding it inside the dialog, because the dialog is probably shared with other empty pages.

For readability I switch the holder to RecyclerPanelBinding, built from the same three arguments in the same order, and read recyclerView and imageView in place of c and b. I keep the casts so that the wiring does not change. The launcher callback becomes viewModel.refreshProgress(), which names the reload. ReadHistoryViewModel must expose that name, and any other caller of progressPage needs checking. I am not switching to a generated inflate-style binding here, because the comment about the root having to be a ConstraintLayout still holds. The manual construction stays as it is, and only the names change.

Edge cases stay as they were. A null list value still ends in the empty dialog, and the back press from the dialog still dismisses it and leaves the page. The launcher is still registered before super.onCreate. A test should check three things: an empty or null progressList shows NoDataDialog with exactly the new message, the back icon and the dialog callback both finish the page, and returning from the launched story screen calls refreshProgress once.